Clicks on the map land on the wrong tile whenever the map view is scaled differently on the two axes. The vertical position comes out wrong. Clicks should pick exactly the tile drawn under the pointer, the same way the map is rendered.

p_OnClick3 turns device coordinates into map coordinates by undoing the screen mapping. It subtracts the display offset, divides by the display scale, subtracts the map screen offset and the view flag position, and then divides by the view flag scale. The X path divides by m_viewFlag.m_xScale, which is correct. The Y path also divides by m_xScale, but it should use m_yScale. Whenever the view's horizontal and vertical scales differ, ViewedY is stretched or squashed, and p_scoord2Isometric then resolves to the wrong node. When the scales are equal the bug is invisible, which probably explains why it went unnoticed.

The fix is to divide the Y term by m_viewFlag.m_yScale so that it mirrors p_MapX2DeviceScreenY, as the comment says it should. I still need to check that p_MapX2DeviceScreenY really multiplies by m_yScale. I also want to look for the same copy-paste mistake in other reverse-mapping code. A test should set different x and y view scales, map a known tile to screen space, and feed that point back through p_OnClick3. It should resolve to the same tile.